Opening the ID-card reader does not use the serial port configured with setmComPath, or the configured baud rate. Apps and tests cannot point the reader at a chosen device, such as a real port or a pseudo-terminal. Opening should use the configured port and baud rate.

When no port is open yet, ReadCardFromSerialport validates, logs and opens the port using mPath and mBaud. The configuration the class exposes works through mComPath, via setmComPath and getmComPath, and the baud rate field is probably mBaurd. Because of that mismatch, the open code either fails to compile or ignores the path a caller sets. I will point the validation, the log line and the SerialPort constructor at mComPath and mBaurd. Adding alias fields would leave two sources of truth, so I won't do that. The odd spelling mBaurd is unclear, but it is the existing name, so I keep it. I also need to check whether mPath or mBaud is referenced anywhere else in the class.

Edge cases stay as they are. An empty path or a baud of -1 still throws InvalidParameterException, and a SecurityException from the constructor is still caught. A test should set the path with setmComPath to a pseudo-terminal and expect readIDCardOpen to return 1. It should also expect 2 for a path that doesn't exist.